Exception logging across the app, including the number keyboard helper, goes through a desugar runtime helper class instead of the plain Java call. That ties ordinary source to a build-internal library. We want plain, self-contained exception logging everywhere, with the same behavior.

In NumberKeyboardHelper, the reflective call to setShowSoftInputOnFocus catches SecurityException, NoSuchMethodException and a general Exception. Each handler passes the exception to ThrowableExtension.printStackTrace, which comes from a desugar runtime package. The file also imports that class. The same pattern shows up in many other classes: ResponseCallback, BitmapUtils, Md5Util, the bill activities and more. Sometimes it is imported and sometimes it is fully qualified inline. Source code should not call into that package directly, and probably it only builds while the desugar runtime happens to be on the classpath.

The fix is mechanical. I call printStackTrace on the caught exception itself and drop the import wherever it is no longer used. In this file I keep the three separate catch blocks rather than merging them, so each handler still catches the same types, still prints, and still falls through to nothing else. The TYPE_NULL fallback branch is untouched. Other handlers, such as the silent Throwable catch in TrustAllDownloader, keep their own logic. A project-wide search should confirm that no reference to the desugar package remains. A build without it on the classpath should then compile.